The sign-in test is slow and can fail at random after Google's account screen is cancelled. It always sleeps a fixed second, then reads the latest toast once. It should wait only until the generic error toast actually shows, with enough headroom to stay reliable.

After the test feeds `RESULT_CANCELED` back into the activity, it calls `AppDriver.waitUntil(1_000) { false }`. That is a blind one-second sleep, because the condition never holds. Then it checks `ShadowToast.getTextOfLatestToast()` against `R.string.generic_error` a single time. If the app posts the toast after that second, the assertion fails. If the toast comes early, the test still burns the whole second.

I'll poll the toast text itself inside `waitUntil` with a 5,000 ms budget and assert on the boolean it returns. It then returns as soon as the message matches and tolerates a slower handler. The check that the user stays anonymous stays right after it, unchanged.

The same pattern, a settle step followed by a one-shot read of state written elsewhere, shows up in `CreateStaticStickerTest`. There the contents.json read should move into the wait condition. That means `localStickers` has to be internal rather than private so that test can call it.